Three places in the list views load artwork the same way: the album grid, the playlist list and the song rows. Each has its own copy of the rule that a missing, empty or literal "null" path shows a placeholder. The copies should be merged into one shared rule so the behavior cannot drift between views.

Right now AlbumAdapter, PlaylistAdapter and SongRowHolder.bind each fetch a path and run the same check: null, equalsIgnoreCase("null"), or empty. If the check matches, they set the placeholder resource directly. Otherwise they call ImageLoader.with(activity).load(path).placeholder(...).into(view). The only things that differ are the path source, the drawable (large_no_image or row_no_image) and the target view. ImageLoader already wraps Glide for these callers, so I'll put a static loadArt(context, path, placeholder, view) there rather than add a new helper class. Each call site then becomes a single line.

The helper has to keep the exact order of checks. The null test must come first so the string calls never run on null, and "null" must stay case-insensitive. The placeholder must also be set directly when there is no path, because that clears any image left in a recycled row. Since the rule now lives in the helper, the "null" wording in SongRowHolder's doc comment should move to loadArt's doc. A test should check that null, "", "null" and "NULL" all give the placeholder and that a real path goes to Glide.